The mode selection menu no longer builds against the reorganized engine, cache and UI packages. Several classes it depends on have been moved or renamed, and some of their methods have new names: the tutorial/status singleton, the integer packet payload, the notice payload, the icon group, the effect-listener callback, the slide-in and tween helpers, and the price lookups. The menu should compile against the current packages and behave exactly as before. That covers mode setup, the reward and guide timers, the offline confirmation, the stage reward messages, and the 10066/10072/10044 requests with the same mode values.

This menu builds the panels and scenes for each mode (1, 2, and the PvP set). It slides them in from x = 1280 or -675 and wires click handlers that send packets 10066, 10072 and 10044. When the status singleton reports the guide flow as done, it starts 200 ms timers whose callback sends reward requests. Today all of this is written against names that other files have already moved away from. The status singleton `GameStatus` and its `isConnected`, `confirmOffline`, `hasAttendanceReward` and `getAttendanceState`/`setAttendanceState` calls have moved. So have `IntData`, `NoticeData` and `IconGroup`, the `com.engine.core` effect types, and the `com.engine.data` records. Sibling screens now import `com.app.cache.TutorialManager`, `com.app.cache.GameState`, `com.game.data.Quantity`, `com.app.ui.Reward`, `com.game.engine.SpriteSheet` and `com.c.a.widget.ClickListener`, so this file has to follow.

I will treat this as a pure rename pass rather than adding adapters or keeping old aliases. The other screens are migrating the same way, and a shim layer would just keep two vocabularies alive. Each old call maps onto its counterpart. `GameStatus.getInstance()` becomes `TutorialManager.getInstance()`, keeping the local variable name so the surrounding logic reads the same. `isConnected` becomes `isCompleted`. `confirmOffline` becomes `skip`. `hasAttendanceReward` becomes `hasPending`. The state pair becomes `getStep` and `setState`. `animateIn` becomes `setSlideIn` with identical arguments, and `addMoveTween`/`addAlphaTween` become `setMoveAnimation`/`setColorAnimation`. `StringUtils.formatNumber` becomes `formatWithCommas`. `ChargeData` lookups (`getPriceType`, `getPriceByGrade`, `getBasePrice`) are now called statically instead of through `getInstance()`. `StageRecord` moves to `com.app.cache.state`.

The riskiest part is semantics hiding behind renames. The comments still talk about "offline" and "online" around the `isCompleted` checks. I am assuming `isCompleted` is probably the same flag `isConnected` was; that needs a look in `TutorialManager` before I rely on it. Similarly, `getStep` and `setState` are not symmetric names. I need to confirm they read and write the same field, because `claimReward` depends on setting 1 to stop the popup being added twice while the state stays at 2 for retry in modes without the `ITEM_ID_STAGE_LABEL` scene. `SpriteSheet` still has to offer `addIcon` with the same signature, since `setMessage` is handed that object.

The effect callback is renamed from `onTimer` to `onEffectEnd` to match the new `EffectListener`. The `@Override` annotation will catch a mismatch at compile time. If the old name lingered, the timers for `ITEM_ID_PVP_C` and `ITEM_ID_PVP_D` would silently never fire their reward requests. The log line inside still says "onTimer", which is harmless. `StageRules` and `ChargeData` keep their current imports, and I should verify they still resolve.

Payloads must not drift. `Quantity` replaces `IntData` with the same constructor argument: 1 for the stage panel on 10066, and 2 for survival and 3 for PvP on both 10066 and 10072. `Reward` replaces `NoticeData` with the same text, 2000L duration, true flag and null. I also want to confirm that `Quantity` and `Reward` are accepted by `requestPacketWithData` and serialize the way the handlers for those ids expect.

A test should open each mode and assert that the panels and scenes are added with their tags. It should simulate clicks on the stage, survival and PvP buttons and check that the packet id and mode value pairs are unchanged. It should drive the completed-status path so the 200 ms effect reaches `onEffectEnd` and emits the right request. Finally, it should exercise `claimReward` with step 2 and check that the popup is added once and the state becomes 1.